Several file helpers break in ways users notice. Two photos picked within the same second, or at 1 am and 1 pm, get the same file name and overwrite each other. A failed copy from a picked URI leaves a half-written file and never closes its streams. Sizing or deleting a folder that cannot be listed crashes. A huge image can crash the 500 KB compression. Square photos are never scaled down. Text read as GBK can be garbled or never finish. These helpers should fail cleanly and give distinct, correct results.

The naming problem is the one users hit first. createUniqueName formats the date with "yyyyMMddhhmmss", so the hour is on the 12-hour clock and the finest unit is a second. Two picks within one second collide, and so do picks twelve hours apart. I'll switch to "HH" and add "SSS", which makes the name 17 digits. That still only separates by millisecond, but picks come from user taps, so it should do. A separate helper, getNowDate, appends new Random(100).nextDouble(). A fixed seed gives the same value on every call, so the random part adds nothing. Dropping the seed makes the suffix actually differ between calls.

copyStreamFromUri opens both streams and closes neither, and its empty catch leaves a partly written file behind. I want try-with-resources so both streams always close. A null from openInputStream is allowed as a resource and would fail inside copyStream and land in the catch. On any exception I'll delete the file, so a caller sees length 0 instead of truncated data. Whether every caller really checks the length still needs a look. Callers that don't check would now get a missing file where they used to get a short one.

getDirSizeByte and deleteDir both loop over the result of listFiles() without checking it. listFiles returns null for unreadable directories and on I/O errors, so both throw a NullPointerException. Putting the null test in the loop condition makes an unlistable directory count as empty. In deleteDir the later delete of the directory itself will then probably fail quietly, which I prefer to a crash.

In compressImage the loop keeps lowering quality by 10 while the data is above 500 KB in integer kilobytes. Nothing stops it below zero. Bitmap.compress probably rejects a negative quality, so a very large image can crash. I'll add options >= 0 to the loop. The last pass then runs at quality 0, and its output is kept even if it is still too big. compressImageFromFile uses w > h for the width branch and w < h for the height branch, so a square image matches neither and stays at full size. Making the width branch w >= h scales a square image by its width. I'll update the doc comment to match.

readFileTypeTXT sizes its buffer from available() at the start and decodes every chunk as GBK on its own. That breaks three ways. If available() is 0, the buffer is empty, read returns 0 rather than -1, and the loop never ends. A short read still decodes the whole buffer, stale bytes included. A two-byte character split across chunks gets garbled. I'll gather the bytes actually read into a ByteArrayOutputStream, decode once at the end, and give the buffer at least 1024 bytes.

Tests should check the following. Two names made back to back differ. An hour past noon shows as 13 and up. getNowDate differs across calls. A copy from a failing URI leaves no file. Sizing or deleting a directory whose listing is null does not throw. A square image at least twice the width limit decodes with a sample size above 1. A stream reporting available() of 0, or delivering GBK text in small chunks, reads back whole. The live-shop test that sleeps over a second between two picks should no longer need the sleep.